Copy constructors across the route and segment classes cast the result of CopyContext.updateReference back to the field's type, for example (TerrainProvider) or (ProfileDynamics). This is noisy and unchecked boilerplate. The copy context should hand back the same type it was given, so the casts can go.

In StationaryHoldProcedure, the copy constructor assigns m_holdTime and m_waypoint directly. It maps m_heightReference through context.updateReference and casts the result to TerrainProvider. Its nested class does the same cast for m_reference. The cast is needed only because updateReference appears to return a wider type than its argument. Every caller then restates the field type, and a wrong cast would fail only at runtime. The fix belongs in updateReference, most likely as a generic method that returns T for an argument of type T. Once that exists, the casts become redundant and I can drop them everywhere. I am not adding a typed helper per class.

This probably has to change in many files: ScalarRouteHeight, ScalarRouteTotalSpeed, LandingProcedure, TakeoffProcedure, DefaultConnectionBehavior, the surface segments, and others. The exact signature still needs a look, including any overrides in CopyContext subclasses, which must match it. Behaviour should not change. A test should clone each procedure with both a shallow and a deep context. It should check that shared terrain stays shared or is replaced consistently, and that null references stay null.